The Android plugin code uses fully qualified class names inline in many places. The permission callback annotations are written with their full package path, as are the activity-result type and PowerManager in the battery-optimization check. This makes the permission flow harder to read and out of step with the rest of the code, which relies on imports. The wanted outcome is short, imported names throughout, with no change in behaviour. The permission steps, battery handling and notification checks must work exactly as before.

Right now CaldatroPlugin annotates its permission callbacks (trasUbicacion, trasFondo, trasActividad, trasNotificaciones) with com.getcapacitor.annotation.PermissionCallback written out in full. trasBateria carries the fully qualified ActivityCallback annotation and takes an androidx.activity.result.ActivityResult parameter. bateriaOptimizada spells android.os.PowerManager twice and has to wrap the line to fit it. Context is already used by its short name in that same method. The long form is noise, not need.

I'll switch these to the short names PermissionCallback, ActivityCallback, ActivityResult and PowerManager. The import block at the top of the file needs a look. Any of these not yet imported must be added, or the file won't compile. That is the only extra change this file needs. The annotation names are what Capacitor looks for, and imports change nothing at runtime. So the alias strings passed to requestPermissionForAlias and the callback method names stay exactly as they are. The ordering of the steps (pasoFondo, pasoActividad, pasoNotificaciones, pasoBateria) also stays the same. The null check on call in trasBateria and the null PowerManager guard stay too.

I'm applying the same cleanup nearby for consistency. Avisos gets imports for Manifest and PackageManager in its POST_NOTIFICATIONS check. CaldatroService assigns instancia by its simple name inside its own class. No new tests are warranted for a naming-only change. Building the project and running the permission request flow once should confirm the callbacks still fire. That run should show the location step leading to the background step, and the battery dialog result still resolving the call.